Several local variables across the app have names that misdescribe what they hold, which makes the save, share and restoration code harder to follow. In the image-saving code, a variable called saveDir actually holds a full file path, not a directory. The return value that passes between the viewer and the koma selection screen is named as if it were a camera directory. Elsewhere there are throwaway names like str, _file, intent2 and copytemp. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is purely for readability.

In ImageSaver, saveToGallery, saveToGalleryNumbered, the share/cache save method and the private writeJpeg helper all carry a string named saveDir. saveToGalleryNumbered and the share/cache save method build it by appending File.separator and an imageName ending in ".jpg" to a base directory. It is then handed to new File(...) in writeJpeg, stored in ImageColumns.DATA, and returned to the caller. So the value is a complete file path, and the name saveDir invites the reader to think it is the ComiCa folder or the cache folder. I want to rename it to savePath everywhere in the class, including the writeJpeg parameter, so the name and the javadoc on writeJpeg line up with the value.

I'm choosing a pure rename over anything more ambitious. The two branches of saveToGalleryNumbered repeat the same path expression, and the new String(...) wrappers are redundant, so it's tempting to tidy them. The request, though, is readability with no behaviour change. Folding those in would blur review of a mechanical edit. The comment noting that writeJpeg reports no failure stays as it is. I'm only changing the identifier it refers to.

The same confusion spreads to callers. In ActivityViewer, the result of saveToGalleryNumbered goes into a variable called str before being put in the KOMA_RESTORATION_FILE extra. In ActivityKomaSelect, onActivityResult reads that extra into returnToCameraDir, which is wrong twice over: it is neither a camera directory nor a directory at all. I'll name these savedPath and savedFilePath. While I'm there I'll fix the other vague locals. The _file and _f variables that derive dirName become dirFile. intent2 in ActivityRestorationList becomes intent, and its loop variables are renamed too: the loop variable is a File, not a path, so imageFile, and setItem becomes item. In TempImageStore, copytemp and resultbitmap become rgb565Copy and resizedBitmap. komaDirName there actually holds the KOMA_ABSOLUTE_DIR_PATH preference, so it becomes absoluteDirPath. The local externalCacheDir in getCacheDirectory can hold a non-external path, so it becomes cacheDir. The extra keys and preference keys themselves must not change, since they are the contract between activities.

Since nothing observable changes, the main risk is a missed reference or a shadowing collision. For example, a new local named intent in ActivityRestorationList must not clash with an existing field or parameter of that name, which I still need to check. Compilation catches most misses. A test worth keeping is one that saves a bitmap through saveToGalleryNumbered with a dirName and number. It should check that the returned path ends in the expected COMICA_ name and ".jpg", and that the same string is what ActivityKomaSelect puts at the front of the koma's layers.